The SD card spinner adapter still uses the old storage mount API, which reads the mount path from `getFile()` and formats through `format()` on the mount object. The rest of the project is moving to a new storage API. The adapter should show the same mount path and format the card the same way, using the current API.

At present `getMountPoint()` returns the path of `sdCardMount.get().getFile()` when the optional mount is present and an empty string when it is not. `formatSdCard()` calls `format()` on the mount itself, inside a try that logs a `StorageException` with "Could not format SD card". The storage API is being reworked alongside other renames in the project. Mounts now expose their path through `getLocation()`, and formatting belongs to the SD card manager as `formatVolume2`, which takes the location. So I change both call sites: the path comes from `getLocation().getPath()`, and formatting goes through `sdCardManager.formatVolume2(sdCardMount.get().getLocation())`.

The `isPresent()` guards and the empty-string fallback stay as they are. I still need to confirm three things. First, that `sdCardManager` is available in this adapter. Second, that `formatVolume2` still throws `StorageException`, so the existing catch still compiles and logs. Third, that any other callers of the old mount methods are updated too.

A test should pin down two things. With a present mount, `getMountPoint()` returns the location's path, and formatting passes that same location to the manager. With an absent mount, the path is empty and no format call is made.